Locating the cross-reference offset sometimes fails on valid files. The code reads the last chunk of the file to find the number after "startxref", and that chunk can start inside binary stream data. Today, a stray byte there can derail the scan, so the offset is missed and parsing falls back or fails. The trailing offset should be found reliably, whatever bytes come before it.

At present I take the tail of the file, wrap it in a ByteArrayImageInputStream and run a ContentScanner over it. I record the NUMBER token that follows a "startxref" token, so the last one seen wins. The trouble is that the tail starts at an arbitrary position, often in the middle of a compressed stream. A "(" or "<" byte there makes the tokenizer open a string that can swallow the real "startxref" and its number, which leaves offset at -1. Then from becomes 0 and the whole file is read as the rest. Tokenizing from an unknown position is the wrong tool here.

Instead I decode the tail as ISO-8859-1 text, which maps bytes one to one, and search with a regex for "startxref", whitespace, then digits. I keep the last match so that an incremental update's final startxref wins, as it does today. If nothing matches, offset stays -1 as before. The ByteArrayImageInputStream import goes away; StandardCharsets is probably already imported, but that needs a check. A test should put an unbalanced "(" in binary bytes just inside the tail window and confirm the correct offset. It should also cover several startxref occurrences, where the last must win.